The sprite and scene helpers are named inconsistently across the minigame screens. The same operations go by different names depending on which screen you read: attaching a frame set, choosing an animation, stepping time forward, reading a sprite's box, and asking whether an animation has finished. Scene actor helpers and frame-measurement helpers have the same problem. This makes the screens hard to compare and easy to get wrong when porting logic between them. I want one consistent vocabulary across the stacking screen and its sibling screens, with every screen behaving exactly as it does now.

The stacking screen drives a column of `pieces` sprites and an `extraGroup` sprite. It attaches a frame set with `setAnimSet` and picks an animation with `setAnim`, reading it back with `getAnim`. It steps time with `update(ms)`, fills a box array with `getBox(frame, 0)`, and gates input on `getRemaining() == 0`. It also calls `addActorItem` on the background scene and `getFrameBounds` on a cached anim set. Sibling screens do the same jobs under other names. One uses `setBank` and `setState` where this screen uses `setAnimSet` and `setAnim`. The row scroller calls `getFrameBox` on the anim set. So the Sprite, Scene and anim-set APIs have drifted into several dialects for identical operations.

I am settling on one set of names and moving every caller onto it. On Sprite, `setFrameBank` attaches the bank. `setSequence` and `getSequence` select and read the sequence index, `advance(ms)` steps time, `getHitBox(int[], int)` fills the box, and `getLoopsLeft()` reports whether the current sequence has played out. On Scene, `addActor` replaces `addActorItem`. On the anim set, `measureFrame` replaces `getFrameBounds`, and `fillParts` replaces `getFrameBox`. I am choosing `getHitBox` for the sprite because Scene already exposes `getHitBox(int, int)`, which this screen uses on `overlay` and `background`. Matching the name makes the two read alike. The parameter lists differ, so the overloads do not collide. I could leave aliases for the old names, but with several dialects already present that would preserve exactly the confusion I want gone. A clean rename lets the compiler find every stale caller.

This is purely a rename, so the arithmetic must stay as it is. The sequence shuffling depends on the indexing convention. Pieces carry 0 or 1 for their resting state, get +2 when placed or stepped, and inherit `pieces[i+1].getSequence()-2` as the column scrolls, with the last piece taking a random 0 or 1. The `extraGroup` sequence numbers 1 through 9 encode the outcomes of the state1/state2/state3 comparison and the miss animation. All of those literals keep their meaning. The `advance(250)`, `advance(500)`, `advance(2100)`, `advance(100)` and `advance(frameDelta)` calls keep the same durations.

One edge I want to watch is `getLoopsLeft() == 0`. It replaces `getRemaining()` in the input gate, the `missed` branch and the pieces scroll loop. If the underlying method's meaning is unchanged, this is safe. I should confirm the Sprite implementation still returns zero at the same point, or held input would fire too early or never. I also need to make sure the rename of `getBox` to `getHitBox` does not accidentally bind to some other overload on Sprite. It should still write x, y, width and height into the passed array, so that `frame[3]` stays the row step.

Beyond this screen, the Sprite class, Scene and the anim-set class need the methods renamed. Every other StageScreen subclass needs its callers updated too: the row scroller, the arcade scene, the rhythm scene, and probably others. Some of those screens also use different field names for the same base-class fields, such as `scene` versus `overlay` and `setupStep` or `beginStep` versus `initStep` or `loadStep`. Those need aligning at the same time so they match what StageScreen declares. A hint helper also appears under a different name there and needs the same treatment.

Tests should pin down the unchanged behaviour. After load, pieces 0 and 1 sit at sequence 0, piece 2 at sequence 1, and pieces 3 and 4 at sequence 0, with y spacing equal to the box height. A press while `extraGroup` has no loops left should set the expected sequence for each of the four state1/state2 combinations. The miss path should switch to sequence 9. A full build must succeed with no reference to the old names.